When a request arrives with an invalid or expired session, the session management filter does not send the user through the same routing redirect that concurrent-session expiry uses, so users do not reliably land where that routing intends. A detected invalid session should start a fresh session and redirect through the shared routing. When no routing mapping matches, it should go to the login page (/Login_show), the same page that failed logins return to. This keeps timed-out users out of error pages or redirect loops.

Today the bean post-processor hands routingRedirectStrategy to SessionManagementFilter through setRedirectStrategy, and the comment says it shares that strategy with ConcurrentSessionFilter. Giving the filter a redirect strategy does not tell it what to do when it detects an invalid session, or where to send the user. In the Spring Security version in use, that decision probably belongs to an InvalidSessionStrategy. The current setup therefore probably does not route invalid sessions the way concurrent-session expiry is routed. I should confirm against the library version whether setRedirectStrategy still has any effect there.

I will register an InvalidSessionStrategy on the filter instead. Its onInvalidSessionDetected calls request.getSession() first and then delegates to routingRedirectStrategy.sendRedirect. Creating the session matters. Spring Security's SimpleRedirectInvalidSessionStrategy does the same, so that the redirected request does not carry the stale session id and get flagged as invalid again. Without it the user could loop. I could use the stock SimpleRedirectInvalidSessionStrategy, but then I could not plug in the routing strategy, which is the whole point. A small anonymous implementation keeps both behaviours. The target URL passed in becomes the fallback for when no mapping of the routing strategy matches. I take the login page, /Login_show, matching what QbpmsAuthenticationFailureHandler uses, and keep it in a private constant.

The existing maxSessions handling and the ConcurrentSessionFilter wiring stay as they are. A test should send a request whose requested session id is no longer valid and check three things. The response redirects according to the routing strategy's mapping, or to /Login_show when none matches. A new session exists afterwards. A follow-up request with that new session is not treated as invalid again.